When the app restores saved cart orders at login, each cart can show the wrong total or wrong price tier. Values carry over from the previous product or cart. Also, tapping "Retry" on the error snackbar should retry the login check rather than restart the whole screen's setup.

In the order-rebuilding loop, `pricing` is declared once per cart and then reassigned inside the loop over `Constants.productsToDisplay`. It is only replaced when `Constants.productData` has an entry for that product's ID. If a product has no entry, the list from the previous product stays in place, so the cart may pick up another product's price rows. Resetting `pricing` to a fresh empty list at the start of each product iteration fixes this. Likewise, `amount` is built up with `+=` from `getCartPrice1()` times the quantity and is never cleared. The total for each cart therefore includes earlier carts. Setting `amount = 0` just before the price is read fixes that.

The snackbar's Retry action calls `init()`, which probably re-runs all of the setup. I only want to redo the login validation, so it should call `validateLogin()` after resetting `isConfigCalled`. A test should restore two carts, one of them for a product with no pricing entry, and check that each cart's amount and prices stand alone.